When I archive a dak from a list that is out of date, because another device already archived it, the server refuses, but the app doesn't show me why. It should show the server's message as a toast and keep me on the dak screen.

The archive request probably goes through the same parser as the other refused requests, which turns any refusal into a bare ERROR with "Failed" (or UNAUTHORISED). That drops the body, where the server explains itself, here "ডাকটি পাওয়া যায়নি". I want the archive calls to read every reply's body, refused ones included, and to surface the server's message rather than the generic one. A special case only in the archive button handler won't do, because the message has to come out of the reply itself.

This also changes the archive list load. A refusal there now arrives as the error envelope, which parses as an empty list, not as an ERROR or UNAUTHORISED status. So ParsersTest drops loadDakArchive from the refused loops and asserts a total count of 0 for both the other-user's-desk case and the cleared-tokens case. The new DakListsTest case marks entry 4 as "archive" behind the list's back, then clicks archive and confirms. It should pin the toast text, check that DakActivity isn't finishing, and check that the entry stays in "archive".